The audio room screen has several robustness problems. When a like arrives whose target user is not among the cached room users, handling it fails, and the like animation never rises. Song recognition accepts any hummed result with a non-empty title or artist whenever our own song name or author is blank, so it reports false matches. Leaving the room can also leave the grab countdown ticking against a destroyed screen. Likes should show even when the recipient is unknown, recognition should match only on real names, and nothing should run after the room closes.

In the like handler, `from` and `to` both come from `RoomCacheListener.getCachedRoomUser`. Only `from` is null-checked, yet `to.headImgUrl` is read unconditionally. A like aimed at a user who isn't cached, such as a `userId` that isn't in the room, therefore throws. The sender is known and has an avatar, so the like should still rise. I will pass a null target avatar in that case instead of dropping the like. `likeGroup.addLike` probably tolerates a null third argument, but that still needs a look. A test should send a code 108 message from the singer to an unknown `userId` and assert that the singer's like rises.

The recognition filters guard the wrong string. They check that `humTitle` or `artistName` is non-empty, then call `contains(name)` or `contains(author)`. Every string contains the empty string, so a blank `name` or `author` matches any non-empty title or artist. A null one would throw. The guard belongs on our side, on `name` and `author`. An empty `humTitle` can then only match if `name` is non-empty and contained in it, which cannot happen. I keep the existing `toLowerCase().trim()` normalisation as it is.

`onDestroy` clears `mainHandler`, but `grabCountdownHandler` keeps any pending callbacks. A countdown tick can then fire after the activity is gone. I will clear its callbacks alongside `mainHandler`, before the player stops and the receiver is unregistered. Related cleanup is happening in `BaseRoomActivity` too. There, audio-buffer access is being synchronised and the base `mainHandler` is cleared on destroy, so this class only needs to handle its own handler.